The song detail screen no longer builds against the rest of the UI code. The settings composition locals it reads were renamed to lower-camel-case names, and the dialog helpers it calls were merged into a single import-song dialog that the playlist, selection-bar and album screens already use. Its `ActionLambda` import and the `DeviceSyncCoroutine` constructor also no longer match. The screen should compile again and behave as before: it reads the same context, action queue and item sink, still draws nothing without an item sink, and shows and closes the device-sync dialog as before.

Today the screen reads its providers through `SettingsScreen.LocalItemSource`, `LocalUpdateState` and `LocalSettingsContext`. It builds a remembered `DeviceSyncCoroutine` from the coroutine scope and current song, and passes the visibility flag, sync block and close lambda to `SyncDialog.show`. The sibling screens `PlaylistDialog` and `ArtistInfoDialog` now consume `SettingsScreen.localUpdateState` and `localSettingsContext`, `SelectionBar` consumes `localUpdateState`, and `PlaylistDialog`, `SelectionBar` and `AlbumDialogKt` route their confirm-style dialogs through `StateUtil.ImportSongDialog`. This file still uses the old names, so it breaks.

I am pointing the consumes at `localUpdateState` and `localSettingsContext`. For the item source I use `localSettingsDefaults`. That name is unclear for something cast to `ItemSource`, so I need to check that this local really provides an `ItemSource`, or the cast fails at runtime. I am not adding a new helper. I call `StateUtil.ImportSongDialog` with the same three arguments and flags, matching the other screens rather than keeping a one-off `SyncDialog`. `ActionLambda` now comes from `H5`. `DeviceSyncCoroutine` probably now takes a `y7.c_2` scope, so I cast `coroutineScope`. That cast also needs checking against what `rememberCoroutineScope` returns here.

The null-sink path must stay as it is: nothing drawn, restart block still registered. The remember keys for the sync effect, `changedInstance(coroutineScope)` and `changed(currentSong)`, and the replace-group keys stay untouched so remembered slots line up. Other callers of the removed dialog helper probably need the same switch.

A test should cover three things. The screen renders with a provided sink. It draws nothing without one and recomposes once the sink appears. The sync dialog shows when its flag is true and invokes the close lambda on dismiss.